The Moshi adapter for QueryStateMap (CRDTStateAdapter) imports FromJson, ToJson, JsonWriter, Json, SourceBuffer and source from an unclear placeholder package instead of the real Moshi, kotlinx.serialization and Okio APIs. It should compile against those real libraries, with serialization behaviour unchanged.

Today CRDTStateAdapter encodes the state with kotlinx Json.Default through NullableSerializer, falling back to QueryStateMap.empty when the state is null. It turns the string into a byte stream, wraps it as a source, then as a SourceBuffer, and passes that to writer.value. Json, NullableSerializer, source and SourceBuffer all come from an unclear `unnamed` package. The fix is to import FromJson, ToJson and JsonWriter from com.squareup.moshi and Json from kotlinx.serialization.json. For the source and buffer steps, the Okio extension functions `source()` and `buffer()` fit the existing chain. I use `.buffer()` rather than a `SourceBuffer(it)` constructor, because Okio exposes buffering as that extension and it yields the BufferedSource that JsonWriter.value accepts for raw JSON.

NullableSerializer stays under `unnamed` for now; where it belongs still needs a look. QueryStateAdapter needs the same import migration, along with JsonReader.Options and Util for the null and missing-property errors. A test should round-trip a QueryStateMap through Moshi and check that a null state is written as the empty map.